The helper in ForumFragment that turns a color channel value into a two-character hex string keeps its working value in a variable named `sb`. The name suggests a StringBuilder, which misleads anyone reading the padding logic. It should carry a name that says it holds the hex text, with no change in behavior.

`intTotoHexString` calls `Integer.toHexString(colorValue)` and stores the result in a plain String called `sb`. If the result is a single character it adds a leading "0". If it is empty it falls back to "00". Then it returns the string. No builder is involved anywhere, so the name `sb` suggests string-builder handling that doesn't exist. I'm renaming the local to `hex` so the variable says what it holds. I'm leaving the method name, its odd spelling and its callers alone, because renaming the method would spread the change past this one helper.

This is a pure rename: the conditions, the padding and the return value stay exactly the same. Values that produce more than two hex digits, such as negative ints, still pass through unchanged, and I'm not altering that here. Any existing test should behave identically. If a test is added, it could check that 10 gives "0a" and that a two-digit value such as 255 gives "ff".